When a player's microphone mute state changes, the mic operation report sent for the live room uses the old parameter name for the action code. It should use the renamed action field, so the codes 31/32 (remote) and 41/42 (local) keep reaching the mic operation endpoints correctly and the build compiles.

In PlayerViewModel, when a mute result comes in and a liveRoomNo is present, the code builds a MicOperateMeta with the room number and passes the code as the named argument `type`. It uses 31 or 32 when result.remote is true and sends that through operatorRepo. Otherwise it uses 41 or 42 and sends it through micRepo. MicOperateMeta's field for this code is being renamed to `actionType`, probably to make it clear the value is an action code and not a generic type. That rename breaks these named-argument call sites.

The fix is to rename only the argument. The muted-to-code mapping, the remote/local branching and the empty observeForever callbacks all stay as they are. I can't keep `type` as an alias, because named arguments have to match the constructor exactly. Other callers that build MicOperateMeta, and the serialization key that goes out over the network, still need a look so the request body keeps the field name the server expects. A test should check that a muted remote result produces actionType 31 and an unmuted local result produces 42.